Playback-tab tests that log in and switch tabs straight away are flaky. The profile tab's first refresh may still be queued when it goes away, and it then fails in FragmentDeviceBaseInfo. Tests should reach the playback tab reliably, and other test classes need the same entry point.

Right now `openTab` logs in through `AppTestSupport.login` and clicks `playback_linearLayout` at once. The profile tab has probably just started its first refresh. If the tab is torn down while that refresh is still queued, the failure shows up in FragmentDeviceBaseInfo, not in playback, so playback tests break for reasons that have nothing to do with playback. The fix is to wait for that refresh to finish before switching.

I can't wait on a `profile_progressBar` check alone, because right after login the bar may not be visible yet. So I sleep briefly with `SystemClock.sleep(500)` to let the refresh start. Then I wait until the progress bar is no longer `View.VISIBLE`. After that I click through and wait for `playback_search_button` as before. A new PlaybackJobTest in another package also needs to open the playback tab this way. So I move the logic into a public static `openPlaybackTab` that returns the MainActivity, and `openTab` just assigns its result to `main`.